The settings screen's preference rows each talk to SettingsActivity through their own listener interface. Each has its own registration call and its own name for the back-press hook. The memory-card archiving row uses yet another pairing, so the activity has to keep several listener lists and call back-press handling under different names. This makes it easy for a row to be missed when back is pressed or a result arrives. I want every row, including the memory-card row, to use one shared contract with the activity for back presses and results. User-visible behaviour of the row should stay the same.

Right now SDCardPreferenceCompat implements PreferenceResultListener and registers with addResultListener. Its back hook is consumeBack, which checks the chooser dialog's showing field. If the dialog is showing, it dismisses it, sets the toggle image to toggle_off, clears the archiving folder and returns true. It tells the activity whether a child screen is open by calling setChildActivityActive(true) in openArchiving and setChildActivityActive(false) on the way back. The background, Drive and sound rows each have their own interface and registration name as well. They also name the back method differently: onBackPressed, isSingleUse, isLocked.

I'm moving all of these rows onto SettingsEventListener, with a single registerCallback on SettingsActivity and a single handleBackPressed method. The other rows are changing the same way, so this row has to follow or it stops receiving back presses and results. The boolean child-activity flag goes away. Instead the row writes the activity's pendingResultCode directly. It sets 4099 before launching SDCardDataArchivingActivity, and it resets to SettingsActivity.DEFAULT_RESULT both in the back-press cancel path and in the return path that refreshes the summary. Keeping a single code field seems better than keeping a parallel setter that only this row would use.

For the dialog check I'll use dialog.isAdded() instead of the showing field. The fragment's own state is probably more reliable than a flag that has to be kept in sync by hand. I should still check that dismiss and isAdded behave as expected if back arrives while the fragment is being removed.

Two smaller pieces. The whole-row click currently goes through IndexedClickListener(this, 4), while the icon goes through SDCardPreferenceClickListener(this, 0). I'll route the row through SDCardPreferenceClickListener with kind 4 and drop the extra class. That listener's handling of kind 4 still needs a look to confirm it matches what the old listener did. Those listeners also need to rebind the row, and Preference.notifyChanged is protected. So I'll override it as public and just call super. The other rows do the same thing.

Tests should check the following. With the chooser added, handleBackPressed returns true, dismisses the dialog, sets the toggle off, clears the archiving folder and resets pendingResultCode to DEFAULT_RESULT. With no dialog, or a dialog that isn't added, it returns false. openArchiving sets 4099 only when an archiving folder exists, and it does nothing when there is no folder. Returning to the row updates the summary and resets the code. Registration only happens when the host is a SettingsActivity, and a row hosted elsewhere must not touch pendingResultCode.